Actions and settings are looked up by bare integers all over the night, schedule and screen code, for example findActionByType(8) for the night action, findActionByType(4) for the smart action and findOption(32) for auto-sync. Nothing ties these numbers to the classes they select, so each call site can silently grab the wrong thing. Every lookup should name what it is after, and the behaviour should stay exactly the same.

In this detector, onMaxReached fetches the night action with findActionByType(8) and casts it to NightAction. onShutdown fetches type 4 and casts it to SmartAction, then pulls options 8, 4 and 32 and casts them to WifiSetting, DataSetting and AutoSyncSetting. The same numbers appear in NightScheduler, ScheduleTrafficDetector, ScreenOnTask and ScheduleManager. Type 4 is SmartAction at the action level, but option 4 is DataSetting. Likewise 8 and 32 mean different things as an action type and as an option type, so the bare literals are easy to mix up. I'm replacing each one with a named constant: NightAction.TYPE, SmartAction.TYPE, ScreenAction.TYPE and ScheduleAction.TYPE on the action classes, and Setting.TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC and TYPE_BLUETOOTH on the settings base class. Putting the constants there keeps each number next to the type it selects, which is better than a separate constants holder.

The values must stay identical, so the constants have to be set to 8, 4, 1 and 32 for the actions, and 8, 4, 32 and 16 for the settings. Each file that uses them needs a Setting import. Probably other code also uses these literals, such as the classes' own getType overrides or the code that builds actions, and it should move to the constants too; that still needs a look. The code keeps its missing null checks and its casts. A test should assert each constant's value and that findActionByType and findOption still return the expected class for each one.